The spawning logic in WaveSpawner is harder to read than it should be. Several methods copy `this` into a local alias and then switch between the alias and `this` for the same object. In the stage 5 to 8 branch, the variable holding the drawn spawn mode is later reused for a chosen slot index, so one name means two different things. Please clean this up so each name has a single meaning. Spawning behaviour must stay exactly the same: the same random draws in the same order, the same modes, unit positions and drops.

In the tick update, once `++this.tick` reaches `this.interval` and the mode is neither 1 nor 0, the code sets a local `spawner` to `this`. It then refills `spawner.modeQueue` if empty, draws a random element, removes it, and stores it in `this.mode`. So the same object is reached through two names a few tokens apart. `startPhase` does the same thing: it creates `spawner = this` and uses it for `owner`, for `items` and as the argument to `drop.spawnDrop`. `startBonus` declares and assigns `spawner` and never reads it. None of these aliases does anything. They only make a reader check whether `spawner` could ever be a different object, and it cannot.

The second issue is in the stage 5 to 8 branch. `modeValue` holds the Integer drawn from `modeQueue`, and its `intValue()` goes into `this.mode`. Inside the loop that places 2 or 3 units, the code then assigns the Integer drawn from `choices` to that same `modeValue`. After this point it holds a slot index, not a mode. It works only because `this.mode` was already set before the branch and nothing after the loop reads `modeValue`. It is still a trap: anyone who later adds code below the loop that uses `modeValue` will get a slot number instead of a mode.

My plan is to replace every `spawner.` access with `this.` and delete the alias declarations in all three methods. In the loop I will give the drawn slot Integer its own local variable, scoped to the loop body, instead of reusing `modeValue`. I considered going further and renaming `nextIndex`, which also does double duty: it is the position drawn in `choices` and then the slot index taken from it. But that reuse is confined to two adjacent statements and the comment above the loop explains the removal from `choices`, so I will leave it. I also won't restructure the long one-line control flow here, because that is a separate, larger change and would make it harder to confirm that behaviour is unchanged.

The main thing to protect is the order of calls to `RandomUtil.random` and `RandomUtil.randomInt`. I must not reorder the mode draw, the `stage >= 9` slot draw, the `randomInt(2, 3)` count, or the per-unit draws from `choices`. The same applies to `randomInt(4, 6)` in `startPhase` and `randomInt(300, 350)` in `startBonus`. Since I am only changing names, the sequence stays the same. `drop.spawnDrop(this)` receives the same object it received before. `fillModeQueue` is still called on the same instance when the queue is empty.

Nothing outside these methods should need to change. `spawner` was local in every case, so no callers are affected. Other spawning and screen code is getting similar naming tidy-ups, but this class doesn't depend on them. I should still check that no other local in these methods is named `spawner` or shares the new slot variable's name.

A test should seed `RandomUtil.random` with a fixed value and run the tick update across the interval boundary at stages below 5, 5 to 8, and 9 or higher. It should assert the resulting `mode`, the number of units, and each unit's position. It should also call `startPhase` and `startBonus` and check the number of drops added to `owner.items`, the amount passed to `hud.consume`, that mode ends at 3, and that `units` is empty. The results must match the current code draw for draw.